BookshelfAdapter inflates its book item layout and looks up the cover, name, check box, read progress bar, voice tag and free tag by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. I want them referenced through the generated R constants so the code stays correct and readable.

Right now the non-header branch of view creation calls inflate with a bare number and a null parent, then sets MATCH_PARENT/WRAP_CONTENT LinearLayout params. BookHolder then pulls six child views with findViewById on bare numbers. Nothing ties those numbers to actual resources. If aapt assigns different values, the inflate or the lookups will silently point at the wrong layout or return null. I'll replace them with R.layout.adapter_bookshelf_item and R.id.adapter_cover, adapter_name, book_check, read_progress, voice and is_free. The same cleanup is running across other adapters and dialogs, such as SelectableTextAdapter, RecommendPagerAdapter, LevelDetailAdapter and PlaybackSpeedDialog, so this stays consistent with them.

I'll leave the null-parent inflate and the explicit layout params as they are. The comment explains why, and changing that would alter layout behaviour, which is out of scope. The R class has to resolve here. Other files import com.valtemex.hotnovel.R, so I still need to check whether this file already has that import and add it if not. A test should inflate a BookHolder and assert that all six fields are non-null and of the expected view types.